The service-control broadcast action name is written out as a raw string in several places. These are the receiver filter and the notification's stop intent, in both V2RayServiceManager and ProxyServiceManager. Any drift between those copies would silently break stopping the service from the notification. We want a single shared definition so they can't diverge.

V2RayServiceManager builds an IntentFilter on "com.work.naiyou.action.service" when it starts, adding the screen on/off and user-present actions to it. It also builds the notification's stop intent with the same string, made explicit via setPackage and carrying key 4 for the stop branch in ReceiveMessageHandler. ProxyServiceManager repeats both literals. Nothing ties these four copies together, so a typo or a rename in one would leave a receiver that never hears the stop broadcast.

I'll point all four sites at MessageUtil.ACTION_SERVICE. That assumes the constant holds exactly the current string, and I need to confirm that. I should also check whether MessageUtil's own send paths or any manifest entry still use the literal. Behavior should stay identical. A useful test asserts that the stop intent's action matches one the registered filter accepts, and that its package and key extra stay the same.